The window/favourites tests never exercise the chat screens. Nothing checks that a note page shared into a private conversation opens with its strokes drawn over the page background. Nothing checks that a favourite whose record has been deleted still opens as a plain picture and can be removed. Nothing checks the full correction round-trip, from a student's answer through the teacher's "partly right" mark to the wrong-topic list and the student's view of the result. These paths cross the chat kit, the backend and the drawing code, so regressions there pass unnoticed. I want end-to-end tests covering all three.

The test class signs users in, launches activities and drives them against the in-process backend. Teardown only clears the user through `UserManager.cleanUser()`. The existing cases cover records and favourites through `CollectActivity` and stop at the point where a favourite is removed. Nothing goes through the conversation screen. The chat kit keeps its own signed-in state, so once a chat test runs, that state would leak into the next test unless teardown also calls `RongIMClient.getInstance().logout()`.

Reaching a chat message means going the way the app goes. The kit only starts after the privacy dialog is accepted, so one helper launches `DialogActivity` with type 1, clicks agree and then signs in. A second helper routes to the private conversation through `RouteUtils.routeToConversationActivity` with the peer id in the bundle, which matches what the conversation list does. It then launches the started `MyConversationActivity` and has the peer's message arrive through `receiveMessage`. I could construct the activity directly instead, but routing checks that the kit's route resolves to our subclass. To tap a message, I take the fragment's RecyclerView and bind the last row myself with `onCreateViewHolder`/`onBindViewHolder`. Laid-out children aren't reliable under Robolectric. I click `rc_content` and read the next started activity.

The shared note test needs real pixels. `PenView` draws strokes into a bitmap, which only works under `GraphicsMode.NATIVE`, so that annotation goes on that test alone. The stroke is uploaded as escaped JSON dots carrying pressure. The first dot has type 0, the middle ones type 1, and the last type 2 with force 0. The page background is a PNG stored as `1536.5.png`, since the app builds that name from ip plus pageId plus ".png". I build the PNG with ImageIO rather than an Android Bitmap, because it has to be stored as bytes on the backend. The message bean mirrors what the note screen sends: title, source `cloud_note`, author, and an extra with book, student, page, ip, width and height. The assertions are that the tap opens `WorkImageDetailActivity` and that the pen view ends up with a background and a bitmap containing at least one non-transparent pixel. Sampling every second pixel is enough for a stroke several units wide. Skipping a null bitmap keeps the wait from throwing.

For the deleted-record favourite, I submit a page, collect it as the teacher, then delete the student's record through `/api/window/delete`. The favourite must still list with the source "来源：云记". Clicking it should open `CollectPictureDetailActivity` with an image drawable, not the record screen. Deleting through the scan icon's popup must finish the screen and empty the list.

For the correction test, the teacher gets role 1 and the student role 2. A question is added through `AssistApi`. The answer image points at a missing file, so the screen has to cope without an image. The teacher opens `CorrectingActivity` from the answer message and sees `ll_correcting`. Tapping partly-correct should toast "批改成功" and show `ll_partially_correct`. The student's wrong-topic list for 数学 should then hold the quest id. Next I take the last local message in the conversation, which is the correction the teacher sent, and switch to the student. I replay that message from the teacher and tap it. The student should see the partial state, with `ll_correct` gone and `see` visible.

These tests add imports for the chat kit, the beans, the messages, `GsonUtil` and `GraphicsMode`. They also rely on `UUID`, `ArrayList`, `List`, `JsonElement`, and the existing helpers `started`, `list`, `recordIds` and `submit`. I still need to confirm those are already imported or defined in the class.